The status label on a leave request in this screen colours itself through the tone lookup. Other places probably colour statuses through the shared per-status colour. The label should use that same colour so each status looks the same wherever it appears.

In ScreenContentLambda9, the case that renders a LeaveRequest's status builds the text from the enum name, lowercased with the first letter capitalised. It picks the colour by passing LeaveScreensKt.statusTone(request.status) into ColorTokens.toneColor. LeaveScreensKt also has statusColor, which maps a status straight to a colour. If the tone-to-colour path and statusColor disagree for some status, or change separately later, this label drifts from the rest of the screens. Calling statusColor directly gives one source of truth. That seems better than reworking statusColor around toneColor, which would touch a shared helper without need.

The text, font size, weight and the skipping guard stay as they are. Only the colour source changes, and the comment above it should say so. I still need to check that statusColor covers every LeaveRequest status and returns the same colour type TranslatedText expects. A test should confirm that each status renders with the colour statusColor gives it.